The database helper classes have names like CacheDbHelper3 and AppDatabaseHelper2. They carry numeric suffixes that say nothing about what the classes do, and that makes the click listeners hard to read. We want these helpers under descriptive names. Every listener that uses them should refer to the helpers consistently, and the behavior and the database files they open should stay exactly as they are.

In FileCacheClickListener, two branches build a CacheDbHelper3. One opens "ldfqjbchfvcakunxaggajzdg.db" with trailing arguments 1 and 0. The other opens "bybamhlccuifzmquqzlq.db" with 1 and 4. Both then call getWritableDatabase. A comment says that this branch and the default one use CacheDbHelper3 rather than VariantDbHelper. FileWriterClickListener has the same naming problem with AppDatabaseHelper2. I'm renaming the helper classes as a pair: CacheDbHelper3 becomes ValueStoreHelperTwo and AppDatabaseHelper2 becomes ValueStoreHelperOne. The new names read as a matched set, and the numeric suffixes stop suggesting a lineage that doesn't exist.

This is a pure rename. Constructor arguments, database names and the surrounding control flow all stay identical, so the existing on-disk databases keep opening as before. The comment in this file must name the new class, or it will point at something that no longer exists. The class declarations and any other references elsewhere in the project need updating too, and I should search for stray uses of the old names before I'm done. VariantDbHelper and DataDbHelper are not part of this rename. A test only needs to confirm that the project compiles and that each branch still opens the same database file with the same version and extra argument.